On the project review detail screen, the two contact blocks show each other's data. The primary phone and name show the jtel/jname values, and the share contact shows the member's phone and name. Reviewers see the wrong person in each slot, so each block should show its own contact.

In the onSuccess callback of the ShenheDetApi request, the ProjectBean from data.data fills telTv and nameTv with jtel and jname. It fills shareTelTv and shareNameTv with member_phone and member_name. That is the wrong way round. The primary contact fields should show the member, and the share fields should show the jtel/jname contact. I swap the two pairs of bindings. The code, company and title bindings (ybm, yname, title) stay as they are.

I am only changing which bean field feeds which view, because the bean fields themselves are probably right. Renaming fields or remapping them in the parser would also affect other screens that read ProjectBean. If either value is null, setText just shows an empty field, as it does now. A test should open the review detail for a seeded project whose member and jname contacts differ. It should check that telTv/nameTv show member_phone/member_name and that shareTelTv/shareNameTv show jtel/jname.